The PDF reader API code depends on helpers that are named for the wrong things. Looking up a PDF reader field from a WL object goes through BluetoothManager2, which has nothing to do with Bluetooth. The highlight colour goes through a vaguely named ColorUtils2.normalizeColor. These helpers are being renamed across the project, so this class must follow to keep compiling. Highlighting text and finding the reader must behave exactly as they do now.

In this class, findPdfReader resolves a WDObjet to a WDChampLecteurPDF by calling BluetoothManager2.getChamp. It catches MessageException and ObjectException and raises a WL error for each. The highlight API picks the colour from either a WDCouleurWL or an integer. It then passes that value through ColorUtils2.normalizeColor before calling saisie.highlightText. Both helpers are being renamed across the codebase. The generic field lookup is moving to fr.pcsoft.wdjava.ui.utils.ChampUtils. The colour conversion to Android ARGB is becoming ColorUtils2.toArgb, and the reverse direction is becoming argbToBgr.

The fix here is a straight rename at both call sites plus the matching import swap. I drop the BluetoothManager2 import and add ChampUtils. I am not wrapping the old names or keeping aliases, because other classes (notifications, barcode, tabs, the misc API) are being moved to the new names at the same time. Leaving this file on the old names would just break the build.

What needs care is that the lookup keeps the same signature and the same checked exceptions. Otherwise the existing catch blocks and their error messages stop lining up, so I should confirm ChampUtils.getChamp still throws MessageException and ObjectException. toArgb must also produce the same value normalizeColor did. A test should pin down two things. First, highlighting with both a WDCouleurWL and a raw integer still returns the same match count and the same colour. Second, passing a non-PDF field to findPdfReader still raises the same error.